In the auth presenter, the boolean field that is passed as the second argument to every authManager.login call for the VK and Facebook sign-ins is named after the raw result code. It does not say what the flag means to the login call. A reader has to trace it into the auth manager to learn that it decides whether the language should be set. Please rename it so its purpose is clear where it is declared and where it is used. Login behaviour should not change at all.

Today the presenter keeps a boolean field called resultOk, which starts out false. In init, if presenterBundle is non-null and contains "KEY_RESULT_CODE", the field is set to whether that stored int equals exactly 100. Otherwise it keeps its previous value. The field is then passed as the second argument to authManager.login in the VK path, where the Auth type is 2, and in the Facebook path, where the Auth type is 1. The name reflects where the value comes from, a result code, and not what login does with it. From the context, that argument probably controls whether a language gets set. I'd confirm that against the login signature in AuthManager before I settle on the name.

The narrowest fix is a rename to needSetLang, applied at the declaration, at both login call sites, in the assignment in init, and in the comment above that assignment. I could instead convert the int to a meaningful value later, inside AuthManager. I'm not doing that, because it would change another class's contract, and the task is only about readability here. The field's doc comment says it is set in onCreate, while the assignment lives in init. That mismatch is worth noting but is outside this rename.

Behaviour has to stay identical. The field still defaults to false. A missing key or a null bundle still leaves it unchanged. A code of 101 still gives false. The field is package-visible, so something in the same package may refer to resultOk and would need a quick search. A test should check that a bundle with 100 makes both VK and Facebook login receive true, and that 101 or no key makes them receive false.